The action details page has three problems. After the phone returns from landscape to portrait, the page can no longer be scrolled. Moving to the next or previous action while the current clip is still loading can crash the page. And when an unlock or a paid-VIP event arrives, the page either crashes (if no move was waiting, for example a VIP bought from another screen) or moves the action index again on each later event. The page should scroll normally in portrait, survive switching during loading, and apply a waiting move exactly once.

In `changeScreenOrientation`, the portrait branch clears the fullscreen flags and then calls `scrollView.setScrollingEnabled(false)`. The comment above it describes this as intended, but it leaves the portrait page stuck. Portrait is where the user reads the details below the video, so scrolling has to be turned back on there. I'm changing that call to `true` and rewriting the comment to match. The comment also says landscape keeps scrolling because the video stays in its block. I'm leaving the landscape branch alone.

`releaseMediaPlayer` calls `mediaPlayer.stop()` unconditionally. A `MediaPlayer` that is still preparing throws on `stop()`, and this path runs when the user taps to the next action before the clip is ready. I could wrap the call in a try/catch, or track a "prepared" flag from the prepared callback. Both add noise or extra state. Guarding with `isPlaying()` is simpler, and `release()` on its own is enough to end a preparing or paused player. So `stop()` only runs when the player is actually playing.

Both the unlock event handler and the VIP handler read `slidingFinishLayout.getTag().toString()` to decide between `currentIndex--` and `currentIndex++`. The tag is set by `checkActionLock` when the unlock page opens. If a VIP event arrives with no held move, `getTag()` is null and the handler throws. The tag is also never cleared, so a second unlock or VIP event moves the index again. The fix in both handlers is to read the tag into a local, set the tag to null straight away, return early if it was null, and otherwise move in the stored direction. The VIP handler keeps its existing requirement that `isPayVip` is "1".

The tests should cover three cases. First, a details page whose shadow player asserts on invalid state gets a surface, then the user taps `next_act_layout` while the clip prepares; the index should show "2" with no crash. Second, posting a paid `VipServiceEvent` with no held move should produce no subscriber exception and leave the index at "1". Third, an unlock followed by a second event should move the index only once. I should probably also check whether any other code reads the tag after these handlers run and expects it to still be set.